In FriendEditActivity, the reportUser method takes a String named uid that actually holds the report reason text. The Javadoc has to warn readers about the misleading name. The parameter should be named for what it carries, so the report code reads correctly without that caveat.

Today reportUser(String uid) builds the request map with the guid, the current user's id, "report_id" set to user.get_uid(), and "report_uid" set to the parameter. The Javadoc admits the parameter is reason text, not an id. The name probably got confused with the "report_uid" key it lands in. I'll rename the parameter to reason and trim the Javadoc to say only which value goes to which key. I'm not renaming the server keys. "report_uid" holding a reason looks odd, but the endpoint expects that key, and the signature is computed over this map. The request must stay byte-for-byte the same.

This is a local rename, so callers need no change. It fits a wider naming pass, alongside addFriend2 becoming addFriend and isV becoming isVideo in ChatActivity. A test should pin that the reason string still ends up under "report_uid", the shown user's uid under "report_id", and the signed map is unchanged.